Story code that calls getTextureRegion on a BaseAsset with a file path such as "dir/name.png" should get that image loaded. Today such a path is only looked up as a name in the asset table. Bare names must keep resolving through the table as before.

Today BaseAsset only passes the asset info table, the asset path and FileType.Internal to RadAsset, and getTextureRegion(String) is the inherited version. That version probably looks the name up in the AssetInfo table, so a relative file path is treated as an unknown name. The same cleanup is moving PopupStartBoardWorld to loadTextureRegion for its card images. Other callers may still pass image paths to the one-argument getTextureRegion, and those need to keep working.

I'll override getTextureRegion(String) in BaseAsset. If the argument contains "/", it is a path and goes to loadTextureRegion. Otherwise the call falls through to super. A bare filename with no slash, like "foo.png", still goes to the table, and that edge should be documented. I'd rather not change RadAsset itself, because other subclasses may rely on its lookup. A test should check that a slashed path loads a region and that a plain name still resolves through the table.